The prefiling query test no longer matches the data the class query now returns. It still expects three result rows and the copied text "2501,3002,4302", but the query yields two classes. The test should reflect that so the result-and-copy flow stays reliably checked.

Right now the test opens the class results screen and waits until the adapter on `rv_query_results` reports exactly 3 items. It then clicks `atv_copy`, checks the "复制成功" toast, and compares the clipboard with "2501,3002,4302". The stubbed response behind this query has probably changed. It now gives two classes, 4302 then 3002. The wait therefore never succeeds, and the clipboard check would fail as well. The price expectation in the trademark on-sale popup moves from 9800 to 8800 in the same way, so this looks like one fixture update that several tests have to follow.

I could loosen the check to a set comparison or a "contains" test. I would rather keep the exact string. The copy joins the classes in the order they are displayed, and that order, 4302 before 3002, is what a user actually pastes. So the test should wait for a count of 2 and expect "4302,3002". The toast check stays as it is. Later, the cross-query step types "2501" as a keyword, and that input is independent of this result list. I still want a quick look to confirm its expectations agree with the new data.